The fixed-sum pay screen still reads the channel's page layout, out-of-service notice text and cached youbi balance through older names that no longer match what the other pay screens use. It should read the same channel page data and balance as those screens, so all pay screens behave consistently.

Right now onCreate inflates payChannel.payPage.layout. It uses RechargeManager.getYoubiBalance() as the cached balance: a value of 0 or more is shown directly for channel 0, and a negative value triggers a restore or request. When payChannel.isInTime() is true, onGotoPayButtonClicked shows an instruction dialog built from payChannel.payPage.instructionText. The other screens are moving to a single vocabulary. PayUnfixedSumActivity and MultiCardActivity take payPage.selectLayoutId. CardFixedActivity, like this screen a screen where the user submits a fixed amount, takes payPage.submitLayoutId. The dialog text everywhere comes from payPage.shutdown, and the balance comes from RechargeManager.getAmount().

This screen submits a fixed sum, so submitLayoutId fits better than selectLayoutId. The balance logic stays the same: the check is still >= 0, a zero balance is still shown, and only channel 0 displays it. Other references to the old names elsewhere in this file still need a look. A test should check that this screen inflates the submit layout, shows the cached amount for channel 0 when it is non-negative, and uses the shutdown text for the isInTime dialog.